Several places treat the growable array type as a local ArrayPoolHolder, but these collections are Compose's MutableVector. In StackOperation, the casts on measureScope.abandonSet should name MutableVector, so the code matches the real runtime type and holders removal keeps working.

In StackOperation, two branches handle a RememberedHolder the same way: when the popped object is one, it is removed from measureScope.abandonSet and from measureScope.rememberList before being stored. Both branches cast abandonSet to ArrayPoolHolder. The project is moving these 16-slot growable arrays over to androidx.compose.runtime.collection.MutableVector. In the other files, ArrayPoolHolder construction becomes new MutableVector(array, 0), and size reads become getSize(). So this cast names a type the value probably no longer is, and that would fail at runtime.

I change both casts to MutableVector and import it, and I also import ScopeUpdateScope. The EventSink cast on rememberList stays as it is. The remove(holder) call keeps the same shape. I should confirm that the field that actually feeds abandonSet is built as a MutableVector. A test should run kinds 2 and 3 with a RememberedHolder and check that it leaves both collections and that nothing is left behind.